When the login goes through but the follow-up step fails (the user-link request or the cancel-logout request returns a non-200 code), the dialog shows the error and stops. The in-memory session still holds the user id and token, so the app acts as if logged in with credentials that were never saved. A failed login should leave no session behind.

The login flow probably puts the user id and token into AppConfig before calling the user link, and possibly the cancel-logout request first, since those requests most likely need the token. Per the comment in the dialog, PrefsStore only receives the credentials after the user link succeeds. On a non-200 reply, both onCancelLogoutResult and the user-link handler show the server message and return. AppConfig.userId and AppConfig.userToken keep the values the login set. Memory and storage then disagree, and anything that reads AppConfig treats the user as signed in.

Setting AppConfig only at the very end would likely break the intermediate requests that rely on the token. So I reset AppConfig.userId to 0L and AppConfig.userToken to "" on each failure branch, just before the return. The success path and the toast are unchanged. A test should drive each failing reply and check that both fields are cleared and nothing reaches PrefsStore. It should also check that a 200 reply still reaches requestUserLink.